Blocked-command lists get mixed up between players. When more than one player's data is loaded, asking one player's list whether it has blocked commands, or what they are, can answer with another player's data. Each player's list should always reflect only that player's own file.

The `config` field in `BlockedCommandsList` is static, so every instance shares one `YamlConfiguration`. The constructor takes a `BattlePlayer` and probably loads that player's file into `config`. If so, whichever list was built last overwrites it for every earlier one. `containsPlayer()` and `getList()` are static too, so they can only ever read that one shared field. Making `config` an instance field gives each player's list its own data. `containsPlayer()` and `getList()` then have to become instance methods, because a static method cannot reach an instance field.

`BanList`, `MuteList`, `StrikesList` and `IPList` have the same static field, so I am fixing them the same way. Any code that calls `BlockedCommandsList.containsPlayer()` or `getList()` statically will stop compiling. Each call has to go through a specific player's instance, and I still need to find those call sites. `getList()` must keep returning null when the "blockedcommands" key is absent, not an empty list. A test should load two players with different blocked commands and check that each one's `getList()` and `containsPlayer()` report only its own data, including a player with no key.